In the add-exercise dialog, a time entered as just "." is not a valid number, but the add button still lets the user submit it. With a bad time the entry either fails or records nonsense. The button should stay disabled until the time is a real number.

Today the dialog's name check already works. Calling addByHand with an empty name shows tvWarningActionName. The time field edtAddActionTime is another matter. A lone "." probably gets past whatever gate decides whether btnAddExercise is enabled, maybe an "is not empty" check or a numeric input type that accepts the decimal point by itself. Turning that text into a number then fails. I still need to read how the dialog enables the button. I would rather keep the button disabled than accept the tap and show a warning afterwards, because that matches how the form already guards its input. The check should treat the time as valid only when it parses as a number, so "." and other partial decimals fail it.

In the existing test, after the empty-name case, I set the time field to "." and assert that btnAddExercise is not enabled. Then I cancel and go on with the valid entries Walk and Yoga, which confirms that normal times still let the user add. The test must fail on today's code and pass once the validation is tightened.